The Robolectric screen tests keep their own private copies of the same user gestures. EmotionalCornerActivityTest, ForumQuestionTest and CReelShowActivityTest each have their own way to confirm an alert dialog, tap a linked word in a comment line, fetch a list row through its adapter, or collect a list's items of one type. The copies have drifted: some idle the main looper and some don't, and some use ShadowDialog where others use ShadowAlertDialog. I want every screen test to drive these gestures through one shared set of helpers, so a fix to a gesture lands once and behaves the same everywhere.

Today EmotionalCornerActivityTest defines confirm(), which takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. It also defines tapLink(), which walks the ClickableSpans of a TextView's Spanned text and fires the one whose covered text equals the given word, such as "删除". Its post() loops over list positions and pattern-matches EmotionalCorner by id. The test deletes rows by calling comments.getAdapter().getView(2, null, comments) directly. CReelShowActivityTest borrows confirm from this class by static import. ForumQuestionTest has its own clickSpan and confirm, which differ slightly: they idle the main looper afterwards, and confirm reads from ShadowAlertDialog.

The cause is plain duplication. No shared home for these gestures existed, so each test class grew its own and other classes imported whichever was nearby. The Screens helper class already opens and closes activities and the service for tests. It is the natural owner, so I am widening it with confirm, tapLink, row, tap, items and the like, and making it public so every test can reach it. In this class I delete confirm and tapLink and call Screens.confirm() and Screens.tapLink(...) instead. I fetch comment rows with Screens.row(comments, n), and rewrite post() as a stream over Screens.items(list, EmotionalCorner.class) filtered by id. After that the AlertDialog, DialogInterface, Spanned, ClickableSpan, AdapterView, ShadowDialog and assertArrayEquals imports are unused and go.

One edge case needs thought. ForumQuestionTest's row added getHeaderViewsCount() before calling getView. This class passed raw adapter positions such as 2 and 1 for comment rows. Screens.row(list, n) has to pick one convention. If it offsets by headers, the comment lists here need no headers for the positions to stay the same, and that is probably the case for an inner comments ListView, but I should check. The same goes for the looper: Screens.confirm and tapLink probably idle the main looper as ForumQuestionTest's versions did. That should be harmless here, because every call is followed by Host.await anyway. Which shadow the shared confirm reads (ShadowDialog or ShadowAlertDialog) also matters. For an AlertDialog both should return the latest one, but it is worth confirming.

I keep the local row(ListView, Object) helper, tap(View) and row(ListView, long), because other tests import them from here. CReelShowActivityTest imports row, tap, call, discover and next from this class, so they must stay put. Only confirm moves, and that file is switched to import Screens.confirm.

Alternatives I am not taking: I could keep EmotionalCornerActivityTest as the shared helper home, since CReelShowActivityTest already leans on it. That ties unrelated screens to one activity's test. A base test class would force inheritance on tests that currently only use statics. A utility class that already manages screen lifecycle is the least surprising place.

For verification, the existing flows in this class are the real check. Deleting a reply must still drop the comment count from 3 to 2 and remove it from store.emotioncomments. Deleting a post must still remove it from the list and from store.emotionposts. On the single-post screen it must still leave the activity open with the loading view shown. Each of these must pass unchanged through the shared helpers. ForumQuestionTest's delete-and-reply steps should pass the same way, which shows that one set of gestures serves both screens.